The Belra Bex coupon list view model reports its loading status through a private field of its own instead of the loading-state field that the other view models expose. Screens that watch the shared loading state, such as the ones driving the progress indicator, never see this screen go into loading or come out of it. Loading, refresh, paging, delete and error transitions should all go through the same loading state the rest of the app uses, so this screen behaves like its siblings.

Today every transition in this view model writes to _requestStatusLiveData. That covers the initial load completing, paging and refresh completing, the error path, delete-all starting, and the Response2.ResponseLoading branch of the coupon flow. Other view models, like the lottery, save-coupon and basket-confirmation ones, write to a loadingState field. A fragment even calls viewModel.loadingState.postValue directly. So loadingState is probably the shared field on the base view model that observers subscribe to. Writing to a private duplicate means whoever listens to loadingState misses this screen's status entirely.

The fix is to point every write at loadingState and keep each call's threading as it is. Where the code assigns .value, it runs in viewModelScope on the main thread. The comment right there says so, and so does deleteAllSavedCoupons, which sets LOADING directly. Where it uses postValue, the calls can run on the default dispatcher from the coupon flow, as the comment in setErrorState says. Switching everything to postValue would add a one-frame delay and could reorder a LOADING set right after COMPLETE. Switching everything to value would crash off the main thread. So I keep each call as it is. I also need to check whether _requestStatusLiveData and any public getter for it still have readers. If they do, those observers, probably in the fragment, should move to loadingState, and then the field can go.

The ResponseSuccess branch carries a comment saying only a success clears the loading flag and errors leave it unchanged. I don't change that rule. A test should check that a refresh, a page load and an error each end with loadingState at COMPLETE. It should also check that deleteAllSavedCoupons and a ResponseLoading emission set LOADING on loadingState.